Across the UI code, view lookups still carry explicit casts on the result of findViewById, even though that method is now generic and infers the target type. These casts are noise and produce lint and IDE warnings. Dropping them cleans the code up and keeps it consistent without changing behaviour.

In the settings fragment, onCreateView fetches the back ImageButton, the English RadioGroup and the "no" RadioButton by casting the findViewById result to each widget type. Since findViewById returns a generic T, the assigned variable's declared type already fixes the return type. The casts are redundant, and some other lookups in the project, such as those in the route fragment, already omit them. I'll remove the casts here and do the same in the route fragment, the station, route and direction adapters, and the two activities. In the route fragment I'll also drop the needless float cast on DENSITY_DEFAULT. The division already happens in float, because scale is a float.

The declared types stay the same, so the inferred generic type matches what was cast before. If a layout id pointed at a different widget class, it would still fail with a ClassCastException at the assignment. The behaviour is unchanged. I'll keep the multi-line formatting of the radio lookups as it is. No new test is needed. The existing builds and UI checks should still pass, and lint should stop reporting redundant casts in these files.